When a transfer object is rebuilt from Data, the class name stored in each child's data is loaded and initialized before anyone checks that it is a TransferObject. Only genuine transfer object classes should be loaded, resolved consistently and instantiated, and the same rule should hold in every transfer object that rebuilds its children this way.

In FileMapperErrorTO, the "Fields" loop reads getDTOClassName() from each child, calls the one-argument Class.forName, runs newInstance() and only then casts to TransferObject. The one-argument form resolves through the caller's loader and runs the class's static initializer right away. So any class named in the data gets loaded and initialized, and the bad cast is only noticed after the instance exists. I will call the three-argument Class.forName with initialize set to false and FileMapperErrorTO.class.getClassLoader(), then use asSubclass(TransferObject.class) before newInstance(). A wrong type then fails with ClassCastException before any constructor or static initializer runs.

A plain instanceof check after construction would be too late. The same change belongs in every transfer object that rebuilds children this way. These include the list TOs, FileMapperExportFieldGroupTO and TableFileMapperExportTemplateTO. The catch blocks here handle ClassNotFoundException, and I still need to check whether a ClassCastException is handled at all. A test should check two things: a data child naming a non-TransferObject class is rejected without being initialized, and a valid StringTO child still adds its value to FieldsSet.